A guest who is not signed in cannot watch a live broadcast: tapping a live broadcaster on Home should open her room, but the guest path breaks, likely because the video views expect the stored user id to be a number. Catalogue broadcasters can also end up with no display name. Guests should be able to enter a live room, be announced to the broadcaster, chat both ways and leave cleanly. This is the main way new visitors meet the app, so it needs an end-to-end test that covers it and keeps it working.

Both video adapters decide whether a tile belongs to the local user by comparing `user.mUid` with `Integer.parseInt(AppPreferencesKt.get_USER_ID())`, and the comments beside them already say that parseInt throws NumberFormatException when the stored id is not numeric. For a registered user that is probably fine. For a guest, whatever is stored under the user id is probably not a plain number, so binding the broadcaster's tile can throw before the guest sees anything.

I don't want to wrap the parse in a try/catch or force guests to get a numeric id. The comparison only asks whether two ids are the same, and the simplest way to ask that is to turn the int uid into a string and compare it with the stored value using `String.valueOf(user.mUid).equals(...)`. If they match, `user.mUid` is the local id, so I can pass it straight to `VideoCanvas` instead of parsing again. A guest then never matches, gets no local preview bound, and nothing throws. One edge case is that a stored id with leading zeros or a sign that formats differently would stop matching. That seems unlikely for backend-issued ids, but I will note it. The same change goes into `BigVideoViewAdapter` and `VideoViewAdapter`, because either one can render the room.

`ParamLogin.getDisplayName` returns the raw `displayName` field, and a broadcaster who comes from an email login may have only `firstName` filled in. Falling back to `firstName` when `displayName` is null gives the room and the chat a name to show without changing any caller.

For the test I need a broadcaster who is really live. A `live` helper does that: it logs her in by email, gives her a fresh room id, and reports the broadcast start to the history endpoint with that room id. It then joins her RTM user to the channel through the existing `member` helper, which records everything she hears. I keep her channel in an `onAir` field so the test can later send messages as her. An `enter` helper waits for Home's grid to fill, taps the first card (Home is centred near her coordinates, so she should be the nearest), and waits until a `LiveChatActivity` is current.

The test should check that the room name equals her room id and that `joinedUsers` contains her numeric id. It should also check that she heard both a JOIN_IN_CALL signal and an entry message made of the guest's `getGuestId()` followed by the `msg_user_entry` text. Chat has to work in both directions. Typing "Namaste" and tapping send must reach her as a message with the text Namaste and the TypeGuest type. A TypeBroadcaster message "Welcome" sent from her channel must grow the chat adapter by exactly one item and appear at index 0 of `listChat`, so the newest message goes on top. Closing the room must finish the activity and send her LEAVE_FROM_NORMAL_CALL.

The short `runFor` waits after each send are there so the RTM callbacks get delivered before the assertions run. I count the adapter items before the incoming message so the test does not depend on how many system lines the room had already added. The remaining question is whether any other place still parses the stored user id as an int on the guest path. That needs a search through the rest of the project.